The shared auth step components and the screens that use them name the same ideas differently. The general error, the loading flag, the primary button label, the back callback and the text button label each go by several names across screens and components. The link-account state also uses its own name for its general error. This makes the screens hard to read side by side and easy to wire wrong. I want one consistent vocabulary for these parameters and state fields everywhere, with no change in behaviour.

Today LinkAccountViewModel keeps its general failure in a state field called authError, and keeps a separate codeError for the code field. authError is cleared when the code changes and whenever a send or verify starts. It is set to AuthError.Local(R.string.complete_all_fields) when the code is not exactly six digits. It is set to AuthError.Remote(msg) when requestLoginCode returns SuccessOrErrorResult.Error or when linkProviderAccount returns Failed. Meanwhile the shared scaffold is moving to parameters named isLoading, error, primaryLabel, onPrimaryClick and backEnabled. The link-account screen already passes state.error into the scaffold, and the login-code screen uses error too. So the view model's authError is the odd one out.

I'm renaming the field to error and updating every copy call that touches it. codeError stays as it is, because it feeds a different input (isError on SixDigitCodeInput). I could keep authError and map it to error only in the screen, but that keeps two names for one idea, which is what this cleanup removes. The state class declaration has to change along with this. The screen already reads state.error, so I need to check whether error currently exists there as something derived from authError, which would then become redundant. Other callers of the renamed scaffold, button, code-input and field parameters also need updating, and tests or previews that build the state with authError probably do too.

This is a rename, so behaviour must not move. Tests should pin four things. CodeChanged clears both errors. Verifying with fewer than six digits sets the local complete_all_fields error and leaves codeError null. A Failed result sets the general error and not codeError, while a wrong-code result sets codeError. A send error sets the general error and returns to Idle.